The route list in MainActivity pairs each top-level route ("receive", "send") with its numeric label using the unclear type M1.j_2. That makes the code hard to read and ties it to an opaque class. It should use the project's general-purpose pair type so the intent is obvious.

Right now the composable body builds a two-element array of M1.j_2, fills it with ("receive", 2131296601) and ("send", 2131296602), and passes it through CollectionIndexKt.listOf to get navEntries. The comment says the same list goes to both the scaffold content and the main content. The name M1.j_2 says nothing about its role. It is only a name-plus-label tuple, so anyone reading or changing the navigation setup has to look up an unclear class to know that.

I'll switch the array and both constructions to core.Pair and add the import. The values, their order and the listOf call stay as they are. Whatever consumes navEntries probably reads the elements as M1.j_2 today, so those consumers have to accept Pair as well, or a cast will fail at runtime. Pair also needs to have a two-argument constructor for (String, Integer) in that order. A test should confirm that navEntries still has "receive" then "send", each with its original label.